The comments in TMQueueManager compare its queues and queue request to something called "011", a label no reader can resolve. They should name the 2.x line, as the rest of the SDK's comments do, so the comparison is understandable.

The class comment of TMQueueManager says it keys one queue per creative type and placement tag as "<TYPE>-<tag>", "like 011's TDQueueManager". The comment on requestQueues calls the fetch "011's queue request". It is unclear what "011" refers to. Comments elsewhere already speak of "2.x settings" and the 2.x line, so I'll use "the 2.x" in both places. The queue keying, the fetch on the task manager's thread, and the rule that the last fetch naming a tag replaces its queue all stay the same.

This touches only Javadoc, so behaviour is unchanged and there is nothing new for a test to pin down. The build just needs to compile. The sibling comments in TMAdQueue, TMAd and the interstitial activity get the same rewording, and TapdaqConfig's comment drops its "011" mention, so no "011" mention is left anywhere.